callpmInit in DB2PMInitSP never closes the CallableStatement it prepares for the DB2PM.PMINIT call. The statement is left open whether the call works or fails. Each invocation should release its statement so repeated calls on a long-lived connection don't accumulate open JDBC resources.

Right now callpmInit declares callStmt inside the try block. It prepares "CALL DB2PM.PMINIT(?,?)", registers the two out parameters and executes. A SQLException is caught, and its error code becomes the return value and gets traced. Nothing closes the statement on either path, so every call leaves a statement open on the connection until the connection itself goes away. To fix that I'll hoist the declaration above the try with a null initial value. Then a finally block can see the statement and close it.

The null check matters because prepareCall itself can throw, and then there's nothing to close. I'm not switching to try-with-resources. Keeping the existing catch structure leaves the error-code handling and the trace message exactly as they are. A failure inside close() gets its own nested catch and is traced the same way. That way it can't mask the original outErrorCode or throw out of the method. A test should check that close() is called after both a successful execute and one that throws, and that no close happens when prepareCall fails.